The promote item binding that wraps the layout_operation_state include is built on single-letter methods (a, b, e, g, l, n, p, q), a bare field i, a helper x_2.j and an app-local LayoutIncludes type. None of these say what they do, and they do not line up with the standard data binding API the rest of the app is moving to. I want this binding to speak that API by its usual names, with no change in behaviour. That way it compiles against the renamed base classes and siblings, and readers can follow the dirty-flag and include-forwarding logic without guessing.

Today this binding owns a long mDirtyFlags and a single included LayoutOperationStateBinding at slot 1, inside a RelativeLayout root at slot 0. The constructor sets the flags to -1, attaches the include by writing itself into operationState.i, and clears the root's tag. It then calls q(root) and g(). g() overwrites the flags with 16, tells the include to do the same, and calls n(). a() snapshots and clears the flags under the lock, forwards promoteInfo, marginTop and position to the include when their masks hit, and ends with operationState.b(). e() reports pending work from either this binding or the include. l() always returns false. p() passes an A_2 owner up to super and down to the include.

The behaviour is fine. What hurts is that every name is opaque. To see that g() is the full invalidate, I have to read its body and spot the 16. To see that e() is the pending check, or that writing i is how a child learns its parent, I have to read too. The sibling bindings that wrap the same include, and the shared base classes, are switching to the data binding library's own vocabulary. So this class has to move in step, or its overrides will stop matching anything. I think the cleanest route is to take the library names directly. executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner become the overrides. requestRebind, setRootTag, setContainedBinding and executeBindingsOn become the helpers. LifecycleOwner and ViewDataBinding.IncludedLayouts become the types. I could rename the private helpers one at a time or wrap them, but that would leave two vocabularies side by side, and the overrides have to match whatever the base declares anyway.

Two spots are more than a rename. First, l(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body ignores them and returns false, so nothing depends on the order here, but the signature has to match the base exactly or it stops being an override. Second, x_2.j(root, 2, includes, null) becomes ViewDataBinding.mapBindings(null, root, 2, includes, null), which takes a leading component argument. Passing null keeps the current behaviour of having no custom component. The slot count stays at 2 with no viewsWithIds, because both slots come from the include table. Assigning operationState.i by hand becomes setContainedBinding, and I should check that it records the same parent link that i did.

The ordering of the flags has to survive. The constructor still sets -1 and then calls invalidateAll(), which replaces it with 16. Every mask in executeBindings includes bit 16, so the first pass still forwards all values. The property setters still OR in 8, 2 and 4, call notifyPropertyChanged with 20, 58 and 73, and now call requestRebind. The include's own invalidateAll and hasPendingBindings are still consulted, so a child with pending changes keeps the parent reporting true. The null check around the contained-binding hookup stays, even though the other methods dereference operationState unconditionally.

Outside this file, PromoteItemBindingBase has to declare the renamed abstract methods and whatever setters these overrides implement. LayoutOperationStateBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner. The sibling bindings (OperationStateBinding, OperationStateRightBinding2, SimpleClockBinding) need the same treatment, and any callers still using a() or g() need updating. The comments that mention g() should name invalidateAll() instead.

A test should inflate the layout, build the binding from the root, and check four things. hasPendingBindings should be true right after construction and false after executeBindings. The include should receive promoteInfo, marginTop and position on the first pass. A later setter should mark only its own bit and schedule a rebind. Finally, setLifecycleOwner should reach both this binding and the include.